The animated wallpaper fragment works, but parts of it are hard to read. In the custom error toast, the message view is called `data` and the background colour resource is held in a variable named as if it were a text colour. The fragment transaction is stored in a variable called `fragmentManager`. Toast length and permission results are checked against bare numbers instead of the platform constants, and some view lookups carry casts that are no longer needed. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. `showErrorToast` inflates `R.layout.messagem_custom`. It puts the message into a TextView held in a local called `data`. It sets the container background from `R.color.cor_fundo_message_erro`, which sits in a variable named `textColorResId`. Both names mislead: one is the message text view, the other is a background drawable resource. I'll call them `messageText` and `backgroundResId`. The icon handling and `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` stay as they are.

The duration check compares `length == 1`, and a comment explains that 1 means long. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so comparing against `Toast.LENGTH_LONG` behaves the same and explains itself. I'll reword the comment to say that anything other than LENGTH_LONG falls back to short. The permission callback already passes 0 as the length, so it still gets a short toast. I considered passing the chosen value straight to `setDuration`, but that would change what happens for odd inputs like 2. So I'm keeping the explicit if/else.

In the permission result handler, `grantResults[0] != 0` compares against the literal value of `PackageManager.PERMISSION_GRANTED`, which is 0. Using the constant keeps the same logic. The empty-array case still triggers the toast through `grantResults.length <= 0`, and a denial (PERMISSION_DENIED, -1) still triggers it. I need to check that `PackageManager` is imported in the file, and add the import if it isn't.

The fragment transaction code names a `FragmentTransaction` variable `fragmentManager`. That is confusing right next to `getSupportFragmentManager()`. Renaming it to `transaction` is purely local. The animations, the replace into `R.id.frameLayout` with `MenuPrincipal.currentFragment`, `addToBackStack(null)` and the commit all stay in the same order. In `onViewCreated`, the `(VideoView)` and `(ImageButton)` casts on `findViewById` can go, since the generic return type is inferred from the field type. That needs a compileSdk of 26 or higher, which the project probably already has, but I should confirm it. Everything I'm changing is local to the method or the cast, so no other file needs to change.

Since nothing should behave differently, the checks are about equivalence. A test or manual check should confirm a few things. Passing `Toast.LENGTH_LONG` gives a long toast. Passing 0 or any other value gives a short one. An empty `grantResults` and a denied result both show the error toast, and a granted result shows none. The transaction still animates and adds a back-stack entry. The video view and wallpaper button still resolve and respond to clicks.